The fade mask on the categories background view does not actually cover the view's children. The mask is drawn during the view's own draw step, and children are painted on top of it afterward, so they show through without the fade. The mask should be applied over everything the view contains, including children, and a test should guard this.

Right now CategoriesBackgroundView paints the full-size rect with maskPaint from onDraw, after super.onDraw. The comment there already says DST_IN only keeps pixels that exist beforehand. But in a ViewGroup, onDraw runs before the children are painted, so the mask only acts on the view's own background. Children are drawn later by dispatchDraw and end up on top, unmasked. The fix is to move the drawRect into dispatchDraw, after super.dispatchDraw, so the mask composites over the finished children. I'm not adding a separate overlay view or drawing the mask in draw(). dispatchDraw is the hook that runs exactly after the children and before any foreground, which matches what the mask needs.

For the test, I extend the existing MyListTest case. It already checks that relayout replaces maskPaint's shader. I add a child that fills the view with a solid red background, lay the view out again, and draw it into a bitmap-backed Canvas. Then I use Robolectric's shadow canvas to assert that the last drawn rect used maskPaint's current shader. If the mask were still drawn in onDraw, the child's background would probably be the last rect drawn, so the assertion would fail.